The Volley requests that load the channel list pass a bare `0` as the HTTP method, and `getSharedPreferences` elsewhere passes a bare `0` as its mode. Readers have to know the library internals to see that these mean GET and private mode. Make the intent readable without changing behaviour.

In `recycleview`, the channel list is fetched with a `StringRequest` built with method `0` against `StringDecoder.loadChannelsUrl()`. Volley defines `Request.Method.GET` as 0, so this is already a GET. The magic number just hides that. The same pattern appears in `ConfigLoader`'s `JsonObjectRequest` and in `webview_java`'s blocklist fetch, whose comment even says "method 0". `DialogHelper` passes `0` where `Context.MODE_PRIVATE` is meant. I'll switch each one to the named constant. That needs an import of `com.android.volley.Request` in the Volley files, and the webview comment should say GET.

Using the library's own constant beats adding a local constant, because it documents the meaning at the call site and can't drift from Volley's definition. The values are identical, so runtime behaviour shouldn't change, and no new test is needed. Existing loading and error paths should still work as before, and a build confirms the import resolves.